The request models such as LoginRequest carry a getter for every field, yet the app only ever fills these objects in and sends them. The unused read accessors clutter the models. They should be trimmed to what callers actually use, with the data sent to the server unchanged.

LoginRequest pairs each of its fields with both a getter and a setter: username, password, methodname, device_token, device_type, facebook_id, name, email and image. As far as I can tell, the app only builds it as an outgoing body. Callers set values and hand the object to the API call, so nothing should need the getters. I will drop them and keep the setters, so no call site has to change. I could swap the setters for a constructor or builder, but that would touch every caller for no gain. The same pattern holds for NotificationRequest, AcceptRequest, SendMessageRequest, FilterRequest and SearchCrushRequest. BaseResponse is the mirror case: it is only read, so it keeps getStatus and getMsg and loses its setters.

The real risk is serialization. If the converter builds JSON from bean getters rather than fields, removing the getters would silently drop keys from every request. I need to confirm it is field-based. I also need to grep the project, including the tests, for any remaining reader. ChatJobsTest, for example, builds requests only through setters. The tests should keep exercising real server calls such as login, chat list and crush list. That will show the payloads still carry the same keys.